The shift confirm view, like its sibling shift views and one-shot fragments, calls fragment methods and a fragment class through short names that are unclear (p(), K(), e(), o2(), b_2). Nobody can tell what the break-time and salary pickers are doing without tracing these names, which makes the code hard to review and change. It should use the ordinary, readable Fragment API names. The pickers should keep working as they do now: no stacked salary pickers, and break-time text updated before the listener.

Today the break-time picker in ShiftConfirmView is built with fragment.p() as its context, and the same call supplies the context for DateUtils.formatBreakTime when the label is set in onSet. showSalaryPicker asks fragment.K() to look up an existing fragment with e(...), keyed by b_2's canonical name, and opens the new picker through o2(...) under that same key. From how they are used, these are probably the host activity, the child fragment manager, find-by-tag, and show. I want the code to say that directly with getActivity(), getChildFragmentManager(), findFragmentByTag() and show(), and to key the salary picker on DialogFragment. I could leave the short names and add comments explaining them, but that only documents the confusion, and the same calls are spread across ShiftTimeView and the one-shot fragments.

The tag needs care. showSalaryPicker relies on finding and showing under one identical string, so the lookup and the show must change together or repeated calls would start stacking pickers. Moving from b_2 to DialogFragment probably changes the tag string itself. Any other code that looks up the salary picker by the old name still needs a look so it doesn't silently stop matching. getActivity() can return null if the fragment is detached. I don't intend to change how that case is handled here, and the context passed to formatBreakTime should stay the activity.

The same renames belong in ShiftTimeView's break-time and start/end time pickers (shared TimeChangePickerDialog tag), and in the one-shot fragments (L(), Q1, i0, p()). A test should check three things. Calling showSalaryPicker twice leaves one picker under the tag. onSet updates the break-time text before breakTimeListener is told. Cancelling leaves both unchanged.